The view-binding classes look up child views through a local `views.ViewFinder` helper. They do not agree on which method to call: some use `find`, some `findChildViewById`, some `findView`. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding class resolves its views the same way.

In this binding class, `bind` gets the `chk` CheckBox and the `txtChkValue` TextView by calling `ViewFinder.find(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. Other binding classes call differently named methods on the same helper, so the helper's API is probably not settled. I want one well-known lookup used everywhere: `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes its arguments in the reverse order, root first and id second, so each call has to swap them, not just be renamed.

In this file I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I keep the explicit casts and the null-then-break structure as they are, so an id that is missing still reaches the same error path. The sibling binding files need the same swap. After that I need to check whether anything else still uses `ViewFinder`, and whether the module declares the viewbinding dependency. A test should inflate this layout, check that `chk` and `txtChkValue` bind, and check that a layout missing one of them still throws from the missing-id path.